In KuaiShouNativeAdAdapter, the list parameter of onNativeAdLoadSuccess is named mNativeAd. The m prefix reads like a member field, and the singular name hides that it is a list of native ad data. Rename it so the callback reads clearly, with no change in behavior.

Right now onNativeAdLoadSuccess takes a List<WMNativeAdData> named mNativeAd along with an ecpm string. When a loader exists, it reports a bidding price through callLoadBiddingSuccess. It then passes the list to callLoadSuccess either way. The m prefix is this codebase's convention for member fields, so a reader could easily think the method reads or writes adapter state when it only handles the argument it was given. The singular name also understates that several ad items can arrive at once.

I'm renaming the parameter to nativeAdDataList and updating its one use in the callLoadSuccess call. I'm not adding a field or changing the signature's types, because that would affect the interface contract. The loader check and the bid logic stay the same, so no test needs to change. It's still worth a quick search to confirm that no field called mNativeAd was being shadowed here.